Switching away from the Profile tab before the user's own posts finish loading should not disrupt the app. Today a late reply can reach a tab that has already been left. After such a quick switch, the tab the user picked should stay on screen and the app should keep running.

Opening the Profile tab in ProfileFragment starts a Retrofit call for the user's posts. Its onResponse callback then works with the fragment's state. If the user has already moved to another tab, the fragment is detached and getActivity() returns null. Anything in the callback that needs the activity or the view binding probably throws, or it acts on a screen that no longer exists. Cancelling the call when the view is destroyed would also work, but every fragment here uses an enqueued callback. The simplest fix with the least risk is to return early from onResponse when getActivity() is null. That matches the same guard I am adding in BookMarkFragment and ActivityFragment. Nothing useful is lost, because the list is loaded again when the tab is reopened. I also need to check whether onFailure in ProfileFragment needs the guard.

The test signs a user in and starts MainActivity. It selects action_profile and then action_editor straight away, before the reply arrives. It lets the looper go idle and settle, then asserts that the framelayout still holds an EditorFragment. That pins down that the late reply changes nothing after the user has left the tab.